The client code is hard to read because several local names describe the wrong thing. In the main activity, the authorize reply is held in a variable called chatResponse. The value of getLanguage() is called country. A boolean is called just bool. The server-failure callback names its response parameter e, as if it were an exception. Related files have the same problems: names left over from other screens, redundant casts and statements whose results are thrown away. I want names that say what they hold, with the clutter gone and no change in behaviour, so the next person does not misread the message handling.

In onCreate, the value of Locale.getDefault().getLanguage() is stored in a variable named country. A language code is not a country, so the name is wrong, and language is the honest name for it. The boolean comparing a "tr-tr" Locale with the default locale is named bool. That tells a reader nothing, so I'm calling it isTurkishLocale, which is what it is meant to express. The debug log keeps the same text and order. I am not changing how that comparison is built, only its name. Whether it really matches a Turkish device deserves a separate look.

In the master-session message handling, the "00" branch casts responseRoot to MasterAuthorizeResponse and stores it as chatResponse. This is the authorize reply: it carries the user block and the waiting user list, and it comes before the join request goes out. The chat name probably comes from the chat screen and suggests the wrong protocol. Renaming it to authorizeResponse throughout the block-type checks, the setBlockDate calls and the waitingUserList.addAll call leaves the logic as it is. The list is still cleared first, block types 0 to 3 are still handled the same way, and the JoinCategoryRequest with msgType "10" is still sent afterward.

In the join branch, the loop counter i is declared outside the for loop and set to 0 twice. Moving the declaration into the for header narrows its scope. That is only valid if nothing reads i after the loop, so I need to confirm that before moving it. The compiler will refuse it if something does. The comment about comparing sequences as int values stays as it is. onServerFail(ResponseRoot e) gets its parameter renamed to response, because e reads like an exception, and the log line follows the new name.

I'm choosing renames over restructuring on purpose. The block-type chain, with its empty branch for 0, could be turned into a switch. The scan of waitingUserList could be rewritten too. Either would mix a behaviour-relevant refactor into what should be a reviewable, no-op cleanup. The same approach goes for the neighbouring files. In the memo detail activity, list becomes memoListResponse, connectChatServerTask and authorizeChatRequest become memo names, and the (Memo) cast on a List<Memo> element goes. MasterAuthorizeResponse's constructor parameter is renamed to msgType to match what it passes to super. The handler's redundant casts on gson.fromJson with a class argument go. A bare e.getChannel() call whose result is dropped goes, and so does a discarded item.isChatBlocked() in ChatActivity. In ChatActivity, addRoom becomes editedRoom because it is a room coming back from the settings screen. The split String url declarations are merged. The explicit Builders.Any.U cast in CreateRoomActivity is dropped, which relies on setBodyParameter already returning Builders.Any.U.

The edge cases are all about not changing meaning. Removing a call is only fine if it has no side effect. e.getChannel() and isChatBlocked() both look like getters, but I should check them before deleting. Removing casts must still compile against the declared generic types. Renaming a constructor parameter has no effect on callers.

There isn't new behaviour to test, so the main check is that everything compiles and existing flows behave the same. If I add anything, a test should pin down three things. An authorize reply with a given waiting list leaves exactly that list after a repeat authorization. A join for an already-listed user updates that entry instead of appending a row. onServerFail still ends up in serverFail.